The coin bill page class and the recharge order page class each carry their own copy of the same cursor-paged shape: a next cursor and a list of items, with matching getters and setters. I want that shape written once and shared, so both page types stay consistent and new paged responses don't repeat it.

Right now WawaBillEntity declares a private next string and a List<ListBean> list, plus getList, getNext, setList and setNext. PayOrderListEntity has the same fields and accessors, differing only in which nested ListBean the list holds. Per the class comments, next is the cursor for the following page, and an empty value means there are no more pages. I'll replace both copies with a generic base, ListEntity, parameterised on the item type. Each class then extends it with its own nested ListBean, so getList still returns that class's bean type. The java.util.List import is no longer needed. I'm choosing inheritance rather than composition so the getter and setter names and the property names stay exactly as they are.

ListEntity itself still has to be written. It needs the same next and list property names and the same public accessors, so that JSON mapping and callers keep working without change. Any Gson or Jackson setup should probably be checked to confirm it resolves the generic type through the subclass. A test should deserialize a sample page into each class and assert that next is read, that an empty next is kept, and that list items come back as the correct nested ListBean with their fields filled in.